The store-change password dialog test checks its top-to-bottom reading order by looking up each view by hand and passing them to Screens.readsDown. The other screen tests now name their screen and ids directly. This test should state the same order that way, so all the order checks read alike.

Today the test in FinanceJobsTest calls Screens.find on home three times, for the title, cancel and enter views, and passes the already-held password field in between. It then hands all four views to readsDown(View...). Screens already has an overload, readsDown(Activity, String...), that finds each id on the screen and forwards the views. Using it lets the check state the order as the title, the input, 取消 and 确定 by their ids. One other screen test, in CoreJobsTest, is being moved the same way.

The password field needs an id here, and I expect it to be store_change_single_input. The local password reference is still used for isShown, setText and the request it sends, so it stays. The behaviour should not change: the same views, in the same order, go through the same readsDown. One thing to check is that the store_change_single_input id really resolves on home to the same view that password holds. If find picked a different view, the test would be checking the order of a different field.